When the action bar widget keeps the same top accessory but its placement switches to or from PUSH_DOWN, the push-down check keeps returning the old answer. The content layout then stays stale. The result should update whenever the accessory's placement changes.

Right now `isPushDownActionBar` wraps the comparison `topAccessoryPlacement == TopAccessoryPlacement.PUSH_DOWN` in a `remember` that is keyed only on `actionBarWidget.topAccessoryWidget`. The comparison reads `topAccessoryPlacement`, but that value is not a key. So if a new `BffPlayerActionBarWidget` arrives with an equal accessory widget and a different placement, the cached boolean is reused and the wrong answer comes out. The existing comment even spells this behaviour out.

The simplest fix is to add `topAccessoryPlacement` as a second key to `remember`, so the cache is invalidated on either change. I could drop `remember` altogether, since the comparison is cheap. But keeping it with correct keys follows the current structure and the per-widget caching the doc describes. I'll update the KDoc and the inline comment to match. A test should render with one accessory widget, change only the placement between PUSH_DOWN and another value, and assert that the returned value flips.